PolicySyncStep, and its sibling sync steps in app.remote, depend on opaque helper types: g_2 as a base class, p_2.W for result checking, and j() for writing state. This makes the coroutine steps hard to read and maintain. They should be written against the standard Kotlin coroutine and state APIs, so their intent is clear and behaviour is unchanged.

PolicySyncStep currently extends g_2 and implements a raw Function2. Its invokeSuspend first calls p_2.W on the incoming result. It then calls j on UserDataViewModel.errorState with the captured ServiceResult and returns Unit.INSTANCE. The names g_2, p_2.W and j say nothing, but the shape matches a two-argument suspend lambda: a result-failure check followed by a state write. I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Because SuspendLambda takes an arity, the constructor has to call super(2, continuation). The result check becomes ResultKt.throwOnFailure. The write becomes setValue on errorState, which requires that errorState's type exposes setValue.

RenewalSyncStep, ClaimSyncStep, ReceiptSyncStep, HubSyncStep and the Proposal steps have the same pattern and get the same treatment. The leftover "qb.g_2" override comment still needs a look. A test should check that invokeSuspend puts the captured result into errorState, returns Unit, and rethrows when handed a failure result.